Image and page addresses are hard-coded server literals scattered across the app, including the monitor image list adapter. When the server moves or a different environment is needed, every copy has to be edited by hand. The app should resolve all of them from one place.

Today MainMonitorImageListAdapter formats the timestamp and glues it onto a fixed server prefix. Row 1 gets the "_1_pre1h_SUM.png" suffix and every other row gets "_24_pre1h_SUM.png". The same kind of literal prefix is repeated in the no-login monitor fragment, the weather fragment, the agreement screen, the PDF download and several other adapters and activities. Nothing lets the base be swapped at runtime or per build. I plan to send each literal through WebConstants.url, which I assume maps a known prefix to the configured base. I keep the literal as the argument so each call site still documents which endpoint it means. I wrap only the prefix, so the time and suffix logic stays as it is.

The ParseException path still leaves the URL empty, and the mapping doesn't affect it. I need to check how WebConstants.url treats a prefix it doesn't recognise, probably by returning it unchanged. A test should pin down that position 1 and other positions keep their distinct suffixes after the resolved prefix.